The track service job needs a way to move an on-screen element to a new position with animation. Today any caller that has a packed position value has to unpack it into x and y and drive the animation itself. I want one suspendable helper that animates to that packed position with a caller-supplied animation spec, so callers don't each repeat this code.

TrackServiceJob currently only handles track loading: it calls performSuspending on the track database and then loads the route into the service's scoreCalculator. Nothing in it deals with positions or animation. The need is a suspend function on the class that takes a Compose Animatable of IntOffset, a target position packed into a Long, and a FiniteAnimationSpec, and that animates to that position. This requires imports for Animatable, AnimationVector2D, FiniteAnimationSpec and IntOffset. The packed Long uses the usual layout: x in the upper 32 bits, y in the lower 32. So x is offset shr 32 truncated to Int, and y is offset.toInt().

I use an arithmetic shift (shr) rather than ushr, so a negative x keeps its sign. toInt() on the low word keeps a negative y correct. Animatable.animateTo already suspends until the animation ends or is cancelled, so I don't need a coroutine or scope of my own. Cancellation propagates to the caller. The call returns an AnimationResult, and I read endState only to make it explicit that the outcome is ignored; the caller decides what to do if the animation is interrupted. A test should pin down that packed values with negative x and y unpack to the right IntOffset, and that the Animatable ends at that target when run with a test clock.